The waste-calendar activity for managing appointment calendars still refers to the old names for the app-wide state holder, the support action bar type and the event info field it loads appointments by. The sibling activities are moving to the clearer names in the same step, so this screen has to follow, or the app stops building. Behaviour must stay exactly as it is: the add button opens the town picker and the list loads appointments for the selected entry.

Right now the activity gets the shared state through AppState.getInstance() when the add button is clicked and calls openTownPicker with terminInfo. In onCreate it holds the support action bar as a_2 and calls L(true) on it. It then loads appointments only when terminInfo and terminInfo.areaId are both non-null, passing areaId to AppointmentRepository.getAppointmentsByType. The sibling activities for town selection and alarm setup are switching to AppRegistry and appbar.AppBar in the same step, and the event info field the load depends on is now called category. So this file has to be brought in line, or it no longer compiles against the shared types.

I am keeping this a pure rename. I will not change how the state holder is looked up or how the load runs, because the comments here depend on specifics: the load is synchronous, so the progress bar is hidden again before it is drawn, and the empty text shows for both a null and an empty result. The null checks on the registry instance and the action bar stay. The guard moves from areaId to category, so a missing category still leaves the list without an adapter and the empty text in its layout state. The comment there still says "area id". It is probably worth rewording, but it does not affect behaviour.

Because nothing should change at runtime, a test should pin down that behaviour stays the same. The add button should reach openTownPicker with the current terminInfo. A null terminInfo or a null category should leave the list without an adapter. A non-null category should be passed straight to getAppointmentsByType, with the empty text shown when the result is null or empty.